When a push result is final, its row is written to TMS_PUSH_QUEUE_LOG and then deleted from the queue. The log row, however, takes its values only from the result object. Results built by some writers, the resend job among them, leave out what the queue row holds: device, customer, server, site and resend data. A failed resend with an SMS resend type is therefore logged without its resend number, content, site or server, and the push result job cannot send the fallback SMS. Log rows should keep the queue row's data whichever writer built the result.

Both logging paths in PushResultServiceImpl build their parameters from the PushResult alone. The single-row path passes result.toMap() to insertPushQueLog and then deletes with the same map. The batch path builds its sources with SqlParameterSourceUtils.createBatch(completedList.toArray()) and runs the log insert before the delete. So any column the writer did not fill arrives in the log as null. That is fine when a writer copies the whole queue row into the result, but some writers do not. The resend job is the one the fallback depends on: its SM-type failures land in the log with no RESEND_TO_NUMBER, RESEND_CONTENT, SITE_ID or SERVER_ID, and the later SMS step has nothing to work with.

My plan is to read the queue row while it still exists, just before the log insert. I'll add a configurable query, selectPushQueLogData, with a setter, following the pattern of the other SQL strings. It is run with the result's own map as parameters. Every non-null column it returns is laid over that map, and the merged map becomes a MapSqlParameterSource. A small helper returns an array so both paths share it; the single path takes element zero.

I'm not going to switch to the existing insertSelectPushQueLog or some other INSERT … SELECT. If the queue row is already gone, that form writes no log row at all. The overlay keeps the result's own values in that case. Fixing each writer to fill every field would also work, but it is fragile and the next writer would miss it again. Nulls from the query do not overwrite, so a value the result carries survives an empty column. The select has to return only the queue-row columns named above, never the result code or error code, or the real outcome would be overwritten. Its column aliases must also match the parameter names in insertPushQueLog.

A few other things need a look. The helper writes into the map from toMap(), so that map must be mutable. In the batch path the new sources may also feed the delete; the extra keys there are probably harmless. Each batch entry now costs one extra query. The property selectPushQueLogData must be defined wherever the other SQL strings are set, or the service will run a null query.

The test should drive a real failed resend for a row whose queue entry holds SITE_ID 3, SERVER_ID '02', resend type PM and SMS resend data, with a 2009 result. It should then check that the log row reads 2006, SM, 3, 02. After triggering pushResultJobDetail, it should find exactly one IMC_SMS_MSG row for the request UID with type SMS, the resend number and the content. That covers both the logged data and the fallback that depends on it.